When the location fragment is stopped soon after it starts, before the location service has finished connecting, it never releases its binding to that service. The fragment then stays bound after it has stopped, and each later start adds another binding. The same happens if the service hands back an unexpected binder. Whenever the bind request in onStart succeeded, the binding should be released exactly once when the fragment stops. Otherwise the service and the connection are kept alive longer than they should be.

Right now onStart calls bindService and ignores what it returns. onStop unbinds only when boundService is true, and boundService is set only inside onServiceConnected, and only if the binder is a LocationUpdatesService.LocalBinder. The connection callback comes asynchronously. So a fragment stopped between the bind call and the callback skips unbindService entirely, and so does one that got some other binder. The binding leaks, and the next onStart binds the same serviceConnection again on top of it.

The root problem is that one flag is doing two jobs: "the service is usable" and "a bind is outstanding". I'm keeping boundService for the first meaning. I'm adding a separate bindingActive flag for the second, set from the Boolean that bindService returns. A null context counts as false. onStop then keys off bindingActive, calls unbindService, and clears both flags. I'm not changing onStop to unbind unconditionally, because that would call unbindService when needsUserLocationUpdates was false and no bind was ever made. The comments that say boundService governs unbinding also need rewording so they don't mislead. Other places that read boundService, such as onServiceDisconnected and any callers, probably still mean "connected", but they need a look.

A test should cover the case where onStop runs before onServiceConnected. It should check that unbindService is called once and that a following onStart/onStop cycle binds and unbinds once each. It should also check that a failed bindService leads to no unbind, and that a non-LocalBinder connection is still unbound on stop.